The services the host builds leave backups unwired. The backup repository, the backup settings and the backup age/reminder the home screen shows are all unset, and screens cannot reach the app's database for their DAOs. Backup features and database-reading screens need these set when the services are created.

Today the host's lazy builder opens BaseDatos and creates the ViewModelScope with the business registration. It fills in progress, preferences, holidays and loanTerms, and leaves repository, settings, backups and database null. Anything downstream that reads those fields, such as the home screen's backup notice or view models pulling DAOs, gets nothing. Since the database is already open right there, I store it on the scope rather than reopening it elsewhere. I build one BackupStore from the app context and assign it to both repository and settings. It extends BackupRepository and keeps its key and settings in its own SettingsStore, so it serves both roles. A single instance also keeps both readers on the same store. BackupManager then takes that repository and settings.

The fields themselves are declared on ViewModelScope. Because all of this happens inside the existing null check, it still runs once per host. A test should check that after the services are built, repository and settings are the same instance, and that backups and database are non-null. The database should be the one the DAOs came from.